The local variable names in the Hilo stock chart class mislead readers. Several methods name a local after the Y1 axis even though it holds the Y2 axis direction, or the axis picked for the current series. They give local variables the m_ prefix that the class uses for fields. They call the "number format callback is active" flag bIsAbsolute, call the close-tick drawing objects "high tick", and use bLine and f1Group where the values are "has high/low values" and the raw group. I want the names to say what they hold, with no change in behavior, so the drawing code can be maintained safely.

The class computes coordinates for volume bars, candle bodies and wicks, hi-lo bars with open and close ticks, and data-text label positions. Most of these methods read an axis's isDescending() into a local and branch on it to decide which coordinate is the top and which is the bottom. Every such local is named m_Y1AxisDescending. In the two volume-bar methods it actually reads m_Y2Axis. In the hi-lo bar method it reads rObj, which is either m_Y2Axis or m_Y1Axis depending on getAxisAssignment(s). Only in the candle method does it really reflect m_Y1Axis. One spot even carries a comment explaining that the name is wrong, which shows the name is already a trap.

The m_ prefix makes it worse. Elsewhere in this class m_ marks a field. So a reader who sees m_Y1AxisDescending will probably assume class state tied to the Y1 axis, when it is a method-local that shadows nothing and means something different in each method. I'll give each local a b-prefixed name that matches its source. In the two volume methods that is bY2AxisDescending, and I can drop the apologetic comment. In the candle method it is bY1AxisDescending. In the per-series hi-lo method it is bAxisDescending, because the axis varies per series and naming either Y axis there would repeat the mistake.

bIsAbsolute holds m_Perspective.isNumberFormatCallBack() and has nothing to do with absolute values. bNumberFormatCallBack says what it gates, which is whether each string goes through getNumberFormatCallBack() or TDGNumberFormat.toString. In the hi-lo bar method, iHighTick and bHighTick are built from ObjClassID.kStockCloseTick and drawn with m_nLineWidthCloseTick, so they are the close tick. They become iCloseTick, bCloseTick and iCloseTickID, which pairs them cleanly with the existing iOpenTick/bOpenTick. In the two label-position methods, bLine is true when the data format is neither DF_OC nor DF_OC_VOL, the same condition the candle method already calls bHasHigh. I'll reuse bHasHigh so one concept has one name across the file. f1Group is what the other methods call rawGroup, so I'll match that too.

I'm renaming rather than restructuring. It would be tempting to pull the "top/bottom given descending" ternaries into a helper, since that pattern repeats many times. But that changes call structure in drawing code I'd rather not disturb in the same step. A pure rename keeps every expression, condition and argument order the same, which makes it easy to check. The one thing to be careful about is completeness. Each renamed local must be replaced at every use inside its own method, and I must not touch the real fields m_Y1Axis, m_Y2Axis, m_df or m_VolumeDataLabel. The new names must not collide with existing locals either. bHasHigh and rawGroup appear in other methods, but as locals, and the label methods declare their own, so there is no clash.

Since these are all method locals, nothing outside the class can depend on them, and no other file needs editing. The ObjClassID constants, the callback setState arguments (3 for prices, 5 for volume) and the axis selection stay as they are.

There is no new behavior to test, so any test should show that output is identical. I'd render volume bars, candles and hi-lo bars with both ascending and descending Y1 and Y2 axes. I'd include an open/close-only format so the bHasHigh paths for label placement and wicks are exercised, and run with and without a number format callback. The rectangles, line endpoints and label strings should match what the current build produces, including the close-tick ident IDs.